The seeding-limits section in the torrent details pane is not part of the working build. It still sits in the held file of TorrentUiUtils composables, so the preference row that summarises a torrent's seeding limits and opens the editor never gets drawn. I want that section moved into the built composables next to the theme section, running against the build's own Compose and settings types. The held file should keep only the composables that still cannot build. Without this, users cannot see or open their per-torrent seeding limits from the details screen.

Today SeedingLimitsSection lives in TorrentUiUtilsComposablesHeld. It is a restartable composable keyed -246909433. It folds the seedingLimits, enabled, useGlobalLimits and onClick change bits into a dirty mask and skips when nothing has changed. Otherwise it asks SeedingLimitsComposables.summaryLines for the summary, then emits ScaffoldKt.preferenceItem with the pref_seeding_limits_title string, an empty subtitle, 0.8F, a remembered SeedingLimitsContent(enabled, summary) as the summary slot and an ActionContent(onClick, 12) as the trailing slot. Its restart scope is a SeedingLimitsRestart. That code uses types the build lacks: the dollar-named UserSettings$TorrentSettings$SeedingLimits, ComposableAction, the ScopeUpdater field assignment, changedBoolean, a reversed shouldExecute argument order, and StringFormatter2. So it cannot simply compile where it is.

I am moving the method into TorrentUiUtilsComposables rather than patching it in place, because that file is where the build already keeps the theme section. The rewrite uses the nested UserSettings.TorrentSettings.SeedingLimits type, Context2 for onClick, composer.changed for the booleans, shouldExecute with the condition first, ScopeUpdateScope.updateScope(...) as a call, AppComposeUtils.stringResourceNoArgs, and SeedingLimitsComposables.buildSeedingLimitsSummary. The group key, the dirty masks (0x2493 against 9362), the 224646 flags and the remember keys 418442818 and 73527073 stay as they are.

One naming trap: the held version passes SeedingLimitsContent as the summary lambda, but SeedingLimitsContent is also the branching class whose default branch calls the section. I give the summary its own class, SeedingLimitsSummary, and move SeedingLimitsContent's default branch into the build with Modifier in place of SectionController. Branches 0 to 2 stay held. SeedingLimitsRestart also has to be built so it points at the new owner. Both class comments need updating to say where the section now lives.

A test should render the section with enabled false and true and check that the summary lines come from buildSeedingLimitsSummary. It should also check that clicking the trailing action calls onClick, and that recomposing with unchanged arguments skips the body.